The conversation list fragment no longer builds against the project's current libraries. It imports utility classes under names that are unclear and not part of the library's public API. It also uses the old SmartRefresh package and older method names on the status layout manager and DatabaseManager. The same breakage runs through the other screens, such as BaseActivity, CaseChildFragment and EditAccountInfoActivity. The fragment should compile again with no change in behaviour. Tapping a conversation still opens the chat with the decoded nickname, the loading and content states still show, and contact details fetched from the server are still cached locally.

Today NewsFragment does four things. It opens ChitChatActivity for result with request code 11002, passing the conversation id, nickname, avatar, account id and match flag. It reads an integer preference in onResumeRefresh and returns early when that mode is 1 and the user is not logged in. It builds the list from EMClient conversations. For each conversation it looks up a cached NewsBeanOfDB row, and when none exists it fetches the account and stores it. That logic is fine. The problem is the symbols it calls: com.blankj.utilcode.util.a_2, d_2, i and k are unclear names that do not match the utilcode library's real classes, so the file cannot compile.

The fix I want is to target the library's public API: ActivityUtils, EncodeUtils, LogUtils and SPUtils. I will map each call by what the surrounding code clearly intends. The start-with-request-code call becomes ActivityUtils.startActivityForResult. The preference read becomes SPUtils.getInstance().getInt. The nickname transform becomes EncodeUtils.urlDecode, since EditAccountInfoActivity encodes the edited name with the same utility when saving it, so reading it back means decoding. The single log call in loadConversations becomes LogUtils.e. The log level is a judgment call, but it has no effect on behaviour.

The refresh library has moved packages. SmartRefreshLayout, RefreshLayout and OnRefreshListener now come from com.scwang.smart.refresh.layout, which matches what CaseChildFragment switches to. I am deliberately not rewriting the refresh setup. Only the imports change, because the class and interface names stay the same. The status layout manager is now the real StatusLayoutManager held in BaseActivity. So showLoading becomes showLoadingLayout and showContent becomes showSuccessLayout. I still need to confirm that BaseFragment declares statusLayoutManager with the same type, since this fragment relies on that field.

DatabaseManager's conversation-cache methods also need renaming here. queryByConversationId becomes queryNewsByConversationId, and insert becomes saveNews. I have to check that DatabaseManager really exposes those two names with the same signatures: a List of NewsBeanOfDB from a conversation id, and a save that takes a NewsBeanOfDB whose id is null. Otherwise the cache-or-fetch branch will break quietly. Other callers of the old names elsewhere in the project probably need the same rename.

A few edge cases are worth keeping in mind. SPUtils.getInt with no default probably returns a sentinel such as -1 when the key is missing. That can never equal 1, so the early return still only fires for the explicit mode. The null check on statusLayoutManager before showSuccessLayout stays, and so does the null check on adapter inside the async callback. urlDecode on a nickname that was never encoded should return it unchanged, unless it contains a literal percent sign or plus. That would already be a mismatch on the saving side, not something to handle here.

For tests, compiling the module is the first gate. After that, a test should pin down four things. Tapping a conversation starts ChitChatActivity with request code 11002 and the url-decoded nickname in the extras. onResumeRefresh with mode 1 and no login does not touch the list. A normal refresh ends with the success layout visible. A conversation with no cached row triggers one account fetch and one saveNews call, after which the next load finds the row through queryNewsByConversationId.